The grid cell views only accept a mutable list of channel users, even though they just read it. Callers holding a read-only list, such as an immutable snapshot, must copy or cast before building or updating a cell. The cells should accept any read-only list of users.

Right now GridWrapCell takes `userInfoList` as `MutableList<UU_ChannelUserInfo>` and stores it in a private val of the same type. GridItemCell does the same in its constructor and in `updateCell`. As far as I can tell these cells only read the list to render users. Demanding a MutableList leaks a capability they don't use and forces callers to convert read-only data. Widening the parameter to `List<UU_ChannelUserInfo>` fixes that. Every existing call site that passes a MutableList still compiles, because MutableList is a subtype of List.

I change the constructor parameter and the stored field together. Otherwise the assignment won't compile. GridItemCell's constructor and `updateCell` get the same change so the two views stay consistent. GridWrapCell probably creates GridItemCells and passes its list on, which only works if the item cell takes List too. One thing to verify: no code inside either cell mutates `userInfoList` through add, remove or sort. If it does, the build will fail and that code needs a local copy instead. There is no behaviour to test beyond the build compiling. A quick check should confirm both cells render the same when given an immutable list.